On the "my topics" list, a pull-to-refresh that fails resets paging but keeps the old list on screen. The next load-more then asks for the wrong page and repeats or mixes entries. A failed refresh should leave the list and its page position exactly as they were.

Today loadTopics sets page to 0 before it builds the request whenever refresh is true. The topics list, though, is cleared only inside onSuccess when the reply's "result" is 1. So a refresh that fails, or comes back with a non-1 result, still leaves the old items displayed. The page counter is already back at 0, so the next load-more fetches a page that doesn't match what's shown. The comments say the list survives a failed refresh, but the page state doesn't survive with it.

I'll keep page untouched when the request goes out. I'll send 0 directly for a refresh, and reset page to 0 in the success branch next to topics.clear(). That ties the counter to the list it describes. The setNoMoreData(false) call before the request stays as it is. A test should fail a refresh after loading several pages, then trigger load-more and check that it requests the next page rather than page 0 or 1.